The file cipher tests do not cover encrypting an empty input file, and they do not cover writing to output paths that already hold longer content. A stale tail left in an existing file would corrupt results unnoticed, so both behaviours need to be pinned down by tests.

FileCipherTest already runs FileSymSignerCipherParams and FileSymVerifierParams through run(). The other cases start from fresh or moved files. None check a zero-length plaintext, and none check what happens when the destination path already holds data. If FileCipher opens outputs without truncating, an empty decryption result written over an older, longer file would leave the old bytes in place. The round trip would then look fine while the file is wrong. I am not sure yet whether FileCipher truncates, so this test is what will tell.

I combine both concerns in one test. I pre-fill the "enc" and "back" paths with the existing data array using write(), then sign and encrypt an empty file into enc and verify it into back. The assertion is that back ends up with length zero. That one assertion covers both the empty-input path and replacement of a longer file. Only the test file needs to change unless the test exposes a bug in FileCipher.